The "G - C" open-chord hint on the pre-screen handles its tap in an inline lambda, apart from how other screens now route their taps. Move it onto the app's shared click handling so behavior stays consistent, while the tap still opens the G–C image hint.

Right now, in the pre-screen grid, `tvOpenChordHint2` ("G - C") gets a lambda that calls `showImageHint("occl3_2_1_g_c")`. Its siblings (G - Am, G - D, G - Dm) do the same with their own image names. Other screens are moving their taps onto the shared `ClickActionListener` in `app.settings`, which takes an action code and the owning fragment. Examples are the image hint's dismiss, the settings badge and the support terms button. For this hint I pass code 4 with `this@PreScreenFragment`. I qualify the receiver because the call sits inside nested scopes where a bare `this` would not mean the fragment.

I need to confirm that code 4 in that listener, with a `PreScreenFragment` owner, probably ends up calling `showImageHint` with the G–C image. I also need to confirm it does not collide with another fragment's meaning for code 4. The sibling hints stay as lambdas for now. A test should tap "G - C" and check that the G–C image hint opens, not one of the neighbouring chord images.